The Tencent COS upload paths in TencentCosManager do not build cleanly. In three upload methods, the image-processing parameters from tencentCosUtil.generatePicOperations are stored in a local declared as String before being passed to putObjectRequest.setPicOperations. That declaration probably no longer matches what the util returns. I want these upload methods to compile again and to keep attaching the same image-processing operations to each PutObjectRequest, with no change to upload behaviour.

Each of the three upload paths builds a PutObjectRequest from a bucket, a cosKey and either a Uri or a local media path. Each then calls tencentCosUtil.generatePicOperations(fileNameForCosUtil), stores the result in a local declared as String, and passes it straight to setPicOperations. The hard-coded String is the likely problem. The COS setter probably expects a dedicated pic-operations object, and the util probably returns that object and not a string, so the declaration is a type mismatch. Other places in the project have the same kind of drift, for example a Set<String> collecting ids that are really longs, so this looks like part of a general effort to get declared types to agree with what the code produces.

I could spell out the exact return type and add an import for it. Using var instead ties the local to whatever generatePicOperations actually returns, which is all these methods need, since the value is passed along untouched. This only works if the Java language level allows local type inference, so I still need to check the module's compile options. It also only helps if the util's return type really is what setPicOperations accepts. If the util still returns a plain String, var changes nothing, and the util or the call has to be fixed instead. I need to check that before relying on this.

The same edit applies to all three call sites so they stay consistent. The surrounding task creation and listeners stay as they are. A test should confirm the module compiles. It should also confirm that a PutObjectRequest built by each upload method carries pic operations equal to what generatePicOperations produced for the same file name.